The graph-transform test builds its nested object graph around a PlainLineString wrapping a single point. That misrepresents what the test is meant to cover: one wrapped point inside a mixed array. The test should build that wrapped point with a type that genuinely holds a single point, so it reads accurately.

The test transformsEveryPointInTheGraph builds an Object array holding a wrapper around point a, a string, and a nested array holding point b. It then runs Transformator.transform with a coordinate conversion from GeoDecimal to OGGeoDecimal and checks that a ends up at x 8.4. Today the wrapper is a PlainLineString built from a one-element PlainPoint array. That is an odd way to wrap a single point. The Point class from the common package fits better, since its constructor takes a PlainPoint. I swap the import of PlainLineString for Point and construct new Point(a).

What the test must still pin down is that Transformator walks into the wrapper object and mutates the same PlainPoint instance a, so the assertion on a.getX() still holds. I should check that Point keeps a reference to the given PlainPoint rather than copying it. If it copies, a would not change and the test would fail. The rest of the test stays as it is: the string element, the nested array with b, and the 1e-9 tolerance.